The event list card and its previews don't build against the date model. They use camelCase names like `endDate`, and the previews pass `dateOfLecture`, but `EventsDates` only has PascalCase `StartDate` and `EndDate`. I want idiomatic property names that still read the same server JSON, so the event UI compiles and shows correct dates.

Right now `EventItem` reads `lecture?.eventsDates?.endDate`, and both previews build `EventsDates(dateOfLecture = ..., endDate = ...)`. Neither matches the model's `EndDate`/`EventDateId`/`StartDate`/`IsRegistered` constructor. The root cause is that models such as `EventsDates`, `Notification` and the award details name properties after the JSON keys. I'm moving them to camelCase with `@SerializedName` carrying the original key. I prefer that to renaming the callers back to PascalCase because it fixes every consumer the same way and stays explicit about the wire format. The previews switch to `startDate`, since no `dateOfLecture` field exists.

While I'm in this card, I'm renaming `isUpcoming` to `isEvent` and calling `getCurrentDateOnNoon` as an extension on `Calendar`. Every `EventItem` caller needs a look for the new argument name. The utility definition and any other callers probably need to change too. Parcel write order stays as it is, so parcel compatibility holds. A test should check that Gson maps "StartDate"/"EndDate" onto `startDate`/`endDate`, and that a parcel round trip preserves all fields, including a null `IsRegistered`.